When a class fails to load while handling a WBEM HTTP request, the client gets no failure response, and the class-loader diagnostics describe the wrong class. Separately, converting received namespace instances walks the wrong property list. Both should be correct.

In the NoClassDefFoundError handler I log, print the stack trace and call DumpClassLoader.describe with WbemHttp.class.getClass(). That is java.lang.Class, not WbemHttp, so the dump reports the wrong loader. Passing WbemHttp.class fixes that. The handler then returns without touching resp, unlike the JDOMException branch, which calls resp.fail. I will call resp.fail(t.toString()) before returning so the caller learns what went wrong. A test should force that error and check that the response is a failure carrying the error text.

In the InstanceReceiver I start from cc.getDefaultValues() and iterate cc.getProperties(). The comment says a property cc cannot find is skipped and keeps its default. That only makes sense if the properties come from a different class than cc. The received instances are probably of NamespaceProvider._class, so I will iterate that class's properties and map each one into cc. A test should cover a property missing from cc and confirm its default survives.